AvailabilityPeriod.formatDate turns a date into text using the machine's default culture. The same date can therefore produce different strings on different hosts. Dates strictly inside the project minimum and maximum should format the same way everywhere, independent of local settings. Boundary dates should still yield the empty-pattern fallback.

Right now formatDate checks that the date is strictly after ProjectDates.MIN_DATE and strictly before MAX_DATE. If so, it calls date.format with a pattern from StringDecoder and Culture.getDefault(). Otherwise it returns the decoded fallback string. Because the culture is the process default, the output depends on the host's locale. For a value that is probably persisted or compared, that is the wrong dependency. Related code elsewhere is moving from format with Culture or DateFormats to DateTimeValue.toString(pattern, CultureInfo). Here I use toString with CultureInfo.getInvariantCulture() rather than getCurrentCulture(), because this string should not vary with the user.

The range check and the fallback branch stay as they are. Dates equal to MIN_DATE or MAX_DATE still take the fallback. I still need to check whether the file imports or fully qualifies CultureInfo. A test should format an in-range date under two different default locales and assert the results are identical. It should also assert that both boundary dates return the fallback.